Several target views show wrong or wasteful results. The queue view lists item contents starting from the storage head, ignoring the read pointer, so the "oldest" item is often not the one next received. Sorting heap_5 regions by the usage graph actually sorts them by region size. The information icon is created again every time a cell or message shows it, so the images are never released. Reading a chained variable such as `a->b->c` may dereference a null pointer before noticing it, and a read error ends in an uncaught exception rather than an empty result. All of this should be fixed and covered by tests.

Today QueueFactory reads `getDataSize()` bytes from the queue head and takes item i at word `i * (itemSize / 4)`, counting from the head for currentLength items regardless of pcReadFrom. FreeRTOS stores a ring, though: the next item to be received sits one slot after the read pointer, wrapping from the tail back to the head. In the two-slot queue the test target uses, the expected order is the second slot (head + 8) and then the reused head. So I read the whole ring, maxLength times itemSize, and compute each item's offset as readFrom minus head plus (i + 1) item sizes, taken with `Math.floorMod` over the ring size so the wrap works. Reading the whole ring rather than only the used bytes matters, because the oldest item can sit past the used length. The existing queue test currently asserts head first and must be turned around, with a comment saying why.

For heap_5, Heap5TreeChildItem lets USAGE fall through to USAGE_GRAPH, and both return `region.getSize()`. The graph column therefore sorts by size, which can put a large, nearly empty region above a small, full one. USAGE should return `region.getUsed()`. The graph value should be the percentage from `Auxiliary.getPercentage(used, size)` scaled by 100 to a long, so fractional percentages still order correctly. In the heap5 test I click the column at index 5, expand everything, and assert the children read "#1 Reg." then "#2 Reg.", because the smaller region 1 is the fuller one. That needs a small `items(TreeItem)` helper next to the existing tree helper.

The information icon comes from `INFORMATION_IMG_DESC.createImage()` in both TadItemColumnLabelProvider and the TadView message label. Each call allocates a new SWT image that nobody disposes. A single static `INFORMATION_IMG` in TadModel, like the existing WARNING images, fixes both places. The heap5 test, where the scheme comes from no variable, can then assert through the PARENT viewer's label provider for column 0 that the Type image is non-null and that the same instance comes back on a second call.

In VariableReader, prefixes are collected by cutting at each "->" from the right and appended, so they are checked longest first. For a chain whose first pointer is null, the debugger is asked to evaluate a prefix through that null before the shorter, zero-valued prefix is ever checked. Putting each prefix at the front of the list checks the shortest first, and the walk stops at the first zero with "0x0". Also, when readVariable fails it probably returns null, and `Long.decode(null)` throws a NullPointerException that only a NumberFormatException catch does not handle. I widen the catch so an error also logs and returns null.

Testing the reader needs a real execution context, so the Stops handler keeps the context of the last suspended event alongside the count. The new test launches freertos_heap4 and builds a VariableReader on that context. It asserts that a chain through the unused last registry slot, `xQueueRegistry[7].xHandle->...`, returns "0x0", and that `noSuchVariable->pcHead` returns null instead of throwing.

Edge cases: `floorMod` keeps offsets non-negative when readFrom lies before the head arithmetic, and the index is divided by 4 only after wrapping. The image assertion checks identity, not just equality, because that identity is the point of the fix.